In BaseFragment, the network-error state view stays on screen when other state views are hidden, whether the content is being shown or a state is being reset. All the state views also keep references to the old view hierarchy after the fragment's view is destroyed. Hiding the states should hide every one of them, and no view should be retained past teardown.

Two places in BaseFragment hide the state placeholders: one inside a branch around line 117 and the general reset around line 314. Both set noDataView, timeoutView and networkSettingsView to GONE, and probably also loadingView and loadFailView. Neither touches networkErrorView. So once a network error has been shown, it can stay visible over the real content. I need to add networkErrorView?.visibility = View.GONE to both spots so every state view is treated the same way.

Separately, the teardown method that unregisters from EventBus keeps all six view fields. A fragment can outlive its view, so those references hold the old hierarchy and can leak it. I'll null loadingView, loadFailView, noDataView, timeoutView, networkSettingsView and networkErrorView right after the unregister. The safe-call usage elsewhere already tolerates null. I should still check that these fields are re-inflated or re-bound when the view is recreated. A test should show a network error, then trigger the hide path and assert the view is GONE. After teardown, it should confirm the fields are null.